Several Robolectric test classes build a real UniversalToggle by hand. Each one wires the experimentation module, a disk-backed toggle data source over shared prefs named "toggles", an empty override set and a version checker, and each grabs an application context just for this. The same seven-line block is copied across feature, cookbook, delivery check-in and navigation tests. Any change to how the toggle is built means editing every copy. I want these tests to get a default UniversalToggle from the shared test utilities with one call, so the test bodies only carry what they actually test.

Today PaymentBannerRulesTest pulls an application context from ApplicationProvider. Inside its setup it calls ExperimentationModule().provideUniversalToggle. It passes provideFeatureToggleRepository over a DiskLocalFeatureTogglesDataSource backed by SharedPrefsHelper(context, "toggles", Gson()), then emptySet() and VersionChecker(AppVersionProvider(context)). That block is repeated almost word for word in SearchFiltersPresenterTest, DeliveryCheckInRulesTest, TabsConfigurationRulesTest and GetCleanRecipeUseCaseTest. In every case the context field exists only to feed this construction. The tests depend on experimentation internals they don't care about, and one change to the provider's signature breaks them all at once.

The shared test module already hosts helpers like answering and usConfiguration under com.zendemex.testing. So the natural home is a universalToggle() function there, with the same construction and the same "toggles" prefs name and empty override set, so behaviour doesn't shift. I'd rather not replace it with an answering-based fake UniversalToggle. These rule tests seem to rely on the real toggle evaluation against configuration features, and a fake would quietly change what they check. Making the helper keep the real wiring keeps the swap mechanical. It probably needs ApplicationProvider internally, so it still needs a Robolectric runner. All callers already run under RobolectricTestRunner, which fits.

In this file the local val universalToggle shadows the helper's name. In Kotlin, `val universalToggle = universalToggle()` still resolves the call to the top-level function, because the local isn't in scope inside its own initializer. DeliveryCheckInRulesTest has the same pattern at class level, with the explicit UniversalToggle type dropped. After the swap, the Context, ApplicationProvider, ExperimentationModule, DiskLocalFeatureTogglesDataSource, SharedPrefsHelper, AppVersionProvider and VersionChecker imports become unused and should go. Gson stays here because the file imports it for other uses, and the same is true in SearchFiltersPresenterTest. In the delivery check-in test it goes. The testing module may need dependencies on experimentation, storage and version modules if it lacks them; that still needs a look.

No new assertions are needed. The point is that every existing test in these classes passes unchanged, which shows the helper builds an equivalent toggle. It's worth running the full set of affected suites to confirm that shared-prefs state under "toggles" doesn't leak between tests any differently than before.